ChooseListTypeFragment uses bare integer resource IDs for its toolbar layout, its content layout and its toolbar title string. Nobody can tell which resource is meant without looking it up. The literal values can also go stale whenever resource IDs are regenerated, which can leave the wrong layout inflated or the wrong title shown. The fragment should refer to these resources by their symbolic names so it stays correct and readable.

In onCreateView, the fragment inflates the toolbar through DataBindingUtil.inflate with 2131558767 and the content view with 2131558495. The title setup calls getString(2131952689) before passing the text to CommonUtils.setTextOrDash. These numbers are fixed to one particular set of resource IDs. If the generated R class changes, the fragment silently points at something else. Sibling fragments such as AllProjectsFilterFragment are being moved to R references too, and 2131558767 is probably the same toolbar layout they inflate. So I'll use R.layout.layout_toolbar here, with R.layout.fragment_choose_list_type for the content and R.string.choose_list_type_title_view for the title. That needs an import of com.sysadex.app.R.

I'd rather reference the constants directly than wrap the IDs in local constants. Local constants would keep the literals and the staleness problem with them. The R references also let lint and the build catch a missing resource. Control flow stays the same: the null check before setToolbarBinding, the ButterKnife binding and the title null checks don't change. I still need to confirm that the layout and string names exist in the resources and resolve to the same resources the literals do today. A test, or at least a manual check, should confirm the fragment inflates with the toolbar and that the title shows the expected string rather than a dash.